The random-background marker string is typed out by hand in several places: the migration, the image builder and the gallery screen. A single typo would make the background quietly fail to resolve. The marker should have one shared definition, and the same tidy-up should cover other hard-coded literals such as a raw preferences mode.

In UserInfo's background migration, a stored id of -1 becomes the literal "BACKGROUND_IMAGE_NAME_RANDOM". BackgroundImageUseCase matches that same literal to pick AppSettings.randomImageName. GalleryListScreen writes it through setPresetImage. Nothing links these three copies except their spelling. I want to use Preferences.BACKGROUND_IMAGE_NAME_RANDOM in all three places so the writer, the migration and the resolver cannot drift apart. Its value has to stay exactly the old string, because users already have that string saved as their preset. Changing the value would strand them.

While I'm in this file, migrateWidgetMemoMap calls getSharedPreferences("UserInfo", 0). I'll change it to Context.MODE_PRIVATE to match the migration above it. The value is the same, so behaviour does not change. The same kind of cleanup applies elsewhere: MainApplication should build its component name from classNamePrefix, and PasscodeSettingFragment should use the plain R import. A test should check that a stored id of -1 migrates to a key that BackgroundImageUseCase resolves to the random image.